The compass screen's data-binding mapper is written against an in-house binding layer instead of the AndroidX data binding library, so AndroidX cannot use it to create the binding for the fragment_compass layout. The mapper should plug straight into AndroidX data binding. Lookups for both a single root view and an array of views should accept a binding component. A layout tag should resolve to the compass layout. Dependencies should come back as a list of mappers. The known tagged and untagged root cases should behave as they do now. This matters so the compass fragment can bind through the standard library path.

Today DataBinderMapperImpl extends the DataBinderMapper from app.datastore and returns that package's ViewDataBinding. Both getDataBinder overloads take only a view, or a view array, plus a layout id. collectDependencies returns a raw List. For the "layout/fragment_compass_0" tag, the single-view path fills 14 slots by calling ViewDataBinding.mapBindings with CompassViewBinding.idIndexMap, then casts each slot to its view type. The array path never builds a binding. It returns null for an empty array, an unknown layout or a tagged first view, and otherwise throws "view must have a tag".

To extend androidx.databinding.DataBinderMapper, the class has to match that base class. Both getDataBinder methods take a DataBindingComponent first. collectDependencies should be typed as List<DataBinderMapper>. The class also has to implement getLayoutId and convertBrIdToString, which it lacks now. getLayoutId maps "layout/fragment_compass_0" to R.layout.fragment_compass and everything else to 0. For convertBrIdToString I return null, since this mapper keeps no BR-name table. The component argument is accepted but not used, and the existing null and throw behaviour stays the same.

The static mapBindings on the AndroidX ViewDataBinding probably has a different, protected signature. That means the mapper, which lives outside the binding class, likely cannot call it the way it calls the current one. So I give CompassViewBinding a small public static helper. It calls the inherited mapBindings with 14 slots and sViewsWithIds, and the mapper calls that helper. This keeps the slot layout next to the binding that defines it, and the casts on bindings[10], [12] and the rest still depend on that order.

The other classes have to follow. ViewBindingBase must extend the AndroidX ViewDataBinding, and CompassViewBinding must implement invalidateAll, setVariable and executeBindings in place of its current methods. Its flow fields should become StateFlow and be read with getValue. A test should check that getLayoutId resolves only the compass tag. It should check that a tagged fragment_compass root yields a CompassViewBinding whatever component is passed, including null, and that an untagged root still throws. It should check the array path's null cases and that collectDependencies still contains the baseAdapters mapper.